On first start, if the game-code loader fails (for example because the download cannot be reached), the app still records that this version's assets were copied. Later starts then skip the copy and never recover. A failed first copy should be retried on the next start, so the game code ends up in place.

Right now the background thread in MainContext always sends message 1 once the copy attempt ends, even after an exception. The handler then writes the current version code to the "first_copy_assert" preference before calling EgretInit. So a failed copy looks the same as a successful one, and the next start believes the assets are present. My plan is to have the thread track whether the copy really produced a result and pass that result through arg1 on the message. The handler would store the preference only when arg1 is 0. EgretInit should still run in both cases so the app behaves as before. I prefer this to clearing the preference on failure, because a value that is never written cannot go stale.

The test needs to force the loader to fail. It can point http.proxyPort at a loopback port that was bound and then closed, start the shell, and wait for the game. It then asserts that game_code_version under hg/1/game does not exist. Next it points the proxy back at the test server and starts again. The second start should copy, and the file should contain the game_code_1.zip URL.